The fog configuration screen code spells out several types by their full package paths wherever they are used. This happens for the slider button base class, the GUI event listener interface, the registries holder used to count biomes, and the AWT color helper. The file already imports most of what it needs, so these inline qualified names stand out and make lines long and hard to scan. Please clean this up so the screen reads consistently with the rest of the file. The screen's behavior, slider dragging, biome counting and color conversion must stay exactly as they are.

Right now FogConfigScreen writes out long fully qualified names in a handful of places. The activeDragSlider field is typed as net.minecraft.client.gui.components.AbstractSliderButton. So is the local in mouseClicked, the return type and pattern variable in findHoveredSlider, and the superclass of the inner ValueSlider. findHoveredSlider also loops over children() with a fully qualified GuiEventListener. The biome count in the info area calls registryOrThrow with net.minecraft.core.registries.Registries.BIOME. hsvToRgb and rgbToHsv go through java.awt.Color.HSBtoRGB and java.awt.Color.RGBtoHSB. None of this is wrong, but it sits among ordinary imported names like Button, EditBox and ResourceKey, and it makes those lines noticeably harder to read.

The fix is to add proper imports for AbstractSliderButton, GuiEventListener, Registries and java.awt.Color and use the short names everywhere. I could instead pull the color math into a small helper so the AWT dependency goes away. That would change behavior surface for no gain, though. HSBtoRGB already does what we want, and the masking with 0x00FFFFFF to drop the alpha byte should stay exactly as it is. Keeping java.awt.Color as a plain import is the smallest honest change.

I need to check for name clashes before importing. Color is the risky one, because Minecraft and its libraries have other classes with that simple name. Nothing in the import block shown uses a Color type, but I still need to scan the rest of the file for any bare Color reference that might mean something else. The java.awt import would silently rebind it. AbstractSliderButton and GuiEventListener have no competing names I know of in this file. Registries could in principle clash with another Registries class, so I should confirm the file doesn't rely on a different one.

The pattern-matching instanceof in findHoveredSlider stays semantically identical. The class is the same, only spelled shorter, so the visible, active and isMouseOver checks still pick only live sliders. ValueSlider extending the short name changes nothing about its constructor or overrides. The registry stream count in the biome summary is the same expression with a shorter qualifier.

Other client code has the same habit. ClientOnly spells out net.minecraft.resources.ResourceLocation for lastBiomeId and the per-tick biome id, and net.minecraft.world.level.Level for skyNightBlendWorld. That is the case even though getSmoothedSkyNightBlend already takes a plain Level parameter. Those should get the same treatment at the same time so the two files stay consistent. There I should confirm that ResourceLocation and Level are imported, or add the imports.

There's no behavior to test beyond compiling. A clean build proves the imports resolve and nothing got rebound. A quick manual pass on the screen is still worth it. Drag a slider and check that only that slider follows the cursor. Confirm the "Biomes in game" count appears in a loaded world. Round-trip a color through the hue, saturation and value controls and check the stored RGB is unchanged. If there's a unit test around hsvToRgb and rgbToHsv, it should keep asserting that the alpha byte is cleared and that known colors convert to the same values as before.